The connect tab never lists a hotspot as a partner network of the bundled WLAN SDK. Even when the user has opened the map, been located, and the backend knows a nearby hotspot that is not one of the free types, that network stays under the plain nearby group when the user comes back. It cannot be tapped to log in through the SDK, so SDK logins only happen through a code path that users never reach from the list. After the map has found hotspots near the user, the list should offer such a network among the free ones, and a tap should get the user online through the SDK.

Today the connect tab's resume handler only resets its hidden flag. Nothing feeds it the hotspots that the map looks up around the user's location. The map and the location service store that lookup in a cache under the key "SSIDLIST", but the fragment never reads it. So the grouping that marks a set as the SDK's partner network (APType 2) never has data to work from. The existing test admits this. It says the list never offers such a network, and instead it builds an SSIDSet by hand and runs an OnlineLoginTask on a bare Activity. That shows the SDK login works, but not that a user can reach it.

My plan is for onResume to read the cached SSIDListModelAPPUpdate from ESCacheUtils and pass its data to the same ssid-loaded callback that already handles lists of hotspots. In the fragment that callback is the class ConnectNewFragment$2, the name Java gives the second anonymous class declared in ConnectNewFragment. Going through that callback means the nearby list is grouped and typed exactly as other loaded lists are, and I don't write a second classification path. I hook into onResume rather than a one-time setup step because the user comes back from the map by resuming the main screen, and the cache can change on each visit. If the map has never located the user, the cache is null and I skip the call, so the list behaves as it does now.

Running it on every resume means the same data is processed again each time the tab comes back. That should be harmless if the callback rebuilds the groups rather than appending to them, but I still need to check that no duplicate entries appear. I also can't yet say how stale cached data from an earlier session behaves. For now it is simply treated as current.

The test becomes an end-to-end scenario. I copy the backend's first hotspot, rename it to the CMCC SSID with its own MAC and mWiFiType 1, and scan it at -50. Then I open the main screen and expect it under "附近的WiFi". Next I click into the big map, stop the main screen, and start WIFIMapActivity from the intent it fired. I start WIFIService from its started-service intent, with LocationClient's fix setting set to a Beijing coordinate, and clear the setting right after. I wait until the map's ListView holds more rows than its headers and footers, then tear the map down and restart the main screen.

The test then checks that CMCC now appears under "免费WiFi". It looks up the fragment by its "ConnectNewFrag" tag and uses WifiHelper.findSetByName to confirm the set's APType is 2. After that it taps CMCC, waits for tv_wifi_connecting to read "已联网", asserts the SDK's CMCC portal reports online, and checks that this took less than 10000 ms, so the login did not run until its timeout. The service controller is destroyed in the finally block next to sdk.stop(), so no service leaks into other tests.

The shared helper that joins a network only sets the SSID, network id and address on the WifiInfo. The tapped login path probably checks that the supplicant has finished associating before it goes on, so the helper also needs to set SupplicantState.COMPLETED. I also need to tidy the imports, dropping Activity, CallbackResult, SSIDModelApp, SSIDSet and OnlineLoginTask and adding the map, service, location and list types.